Several Robolectric view-model tests each carry their own copy of a helper that waits on a condition: it polls up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The spot-price trigger test instead waits through a method on its test application object. The copies can drift apart, and each new test tends to paste yet another one. All of these tests should wait on asynchronous results in one consistent way, defined once and shared, with no change to what each test asserts.

In the profile, profile name, email and password view-model tests, a private await(condition) loops while the condition is false and less than 10 seconds have passed since it started. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Every file repeats the same body and imports Looper and shadowOf only for it. EditSpotPriceNotificationTriggerViewModelTest waits through app.await { ... }, which probably does something similar but lives on the test application. So the same wait logic sits in several places under two call styles.

I'll move this into one top-level function, awaitMain, in the com.norriria.watts package, so any test can import it. It doesn't depend on a test instance or an application object. It only needs the main looper, and keeping it free of the app means tests that have no custom application can use it too. Each private await goes, along with its now-unused Looper and shadowOf imports. Every call site switches to awaitMain with the same condition lambda. In the spot-price test that covers waiting for the collector to start listening, for the action result, for the trigger StateFlow to hold Result.Success, for the stored rule's isActive to match, and for the rule to be deleted. I still need to check whether app.await is used anywhere else before deciding whether it can go.

The shared helper has to keep the existing behaviour: the 10-second bound, idling the main looper on each pass, and the short sleep. Without that, work posted to Dispatchers.Main never runs and tests either hang or fail flakily. On timeout it should return quietly, as the old helpers did, so an assertEquals after a wait still reports the real mismatch. The migrated tests passing unchanged is the check that matters.